The quality-selection dialog in StreamChoiceListener2 is built through opaque builder calls such as `builder.a.m = true`, `builder.c(...)` and `builder.m()`, and a raw field poke. Nobody can tell what the code does. It should use the standard, readable AlertDialog builder API, matching the other quality callbacks.

Today the code creates an `androidx.appcompat.app.e_2.a_2` with the context and `R.style.MyAlertDialogTheme`, then sets the title. It writes `builder.a.m = true` directly, passes the labels and a `QualityClickListener` through `builder.c(...)`, and shows the dialog with `builder.m()`. From how the call sites are used, these probably mean cancelable, set items and show. The names are unclear, and the field write reaches into builder internals that nothing documents.

The same pattern shows up in several sibling callbacks, so I am moving all of them to `AlertDialog.Builder` together, using `setCancelable(true)`, `setItems(...)` and `show()`. That way no call site is left on the old type. The behaviour should stay the same. The theme, the title string, the item array and the listener arguments are unchanged. I will still check that the `a_2` type is no longer referenced anywhere. A test should confirm that the dialog shows the quality labels, that tapping a row calls the listener with that index, and that the dialog can be dismissed.